The route tests no longer build, because the Brightcove video player route now needs a Brightcove info object alongside the video id. The test that checks every app navigation route can be built and round-tripped should construct that route the way the app does now, so route coverage keeps working.

The test builds a list of sample `AppNavRouter` destinations, and it constructs `BrightcovePlay` with only `videoId = "vidch0005"`. Since the route gained a `brightCoveInfo` parameter that probably has no default, this call site fails to compile, and every route check in `AppRoutesTest` fails with it. I could give the parameter a default in the router, but that changes production behaviour just to suit a test. I'd rather pass a real value, so the test still covers serialising and parsing the extra argument.

My plan is to import `BrightCoverInfo` from the news video data package and build it with the same id, `BrightCoverInfo("vidch0005")`, so the two fields agree. I still need to check that a one-argument constructor exists and that the class can be carried in a navigation route (serializable or parcelable). The test should then show that `BrightcovePlay` carrying this object builds and round-trips like the other routes. Nothing else in the list changes.